In the sales bonus performance search, an employee with no matching figure for the Z14 or Z15 variable ends up with an empty value instead of zero. That blank can break later calculations or show up as missing data. Such employees should get 0 for both variables.

For each employee in varDefMap, the code checks whether the lookup map has an entry for empNo. If it does, that value goes into setZ14 or setZ15. If it does not, the fallback calls map.get(0). The key 0 is a boxed Integer, and the map is keyed by employee number, so that lookup almost certainly finds nothing and returns null. The "default" is really a null written into Z14 and Z15, which probably shows up later as a NullPointerException when unboxing, or as a blank cell.

The fix is to pass an explicit zero Double in both else branches. I keep the containsKey check rather than rewriting it as a get-or-default, so that the change stays small and the language level is not in question. Elsewhere in the class, any other fallback that looks up a literal key may need a look for the same mistake.

A test should check that an employee missing from the map gets 0.0 for both Z14 and Z15, and that an employee who is present keeps the value from the map.